Loading projects with the Favorite filter can crash when the project query yields no cursor, because the loader closes the cursor unconditionally. The favorite and other project lists should still load, with empty results and no crash, whenever a query fails.

The loader in ProjectFavoriteLoader calls queryProjects twice. The first call fills otherProjects. Then it replaces the "Favorite" filter with a fresh list holding "1" and runs the query again to fill favoriteProjects. After each query it passes the cursor to ProjectViewModel.readProjects and then calls close(). The query helper is probably able to return null: the query appears to sit inside a try/catch that only prints the stack trace. If it does, the close() call throws a NullPointerException, and the query method would throw first when it calls getCount.

I am making both close() calls run only when the cursor is non-null. I am not rewriting the loader with try/finally, because the fix only needs to skip null. For this to work, other code has to change with it. readProjects needs to treat a null cursor as an empty list, and the query method needs to skip getCount and moveToFirst when the cursor is null. A test should make queryProjects return null and then check that the loader posts a holder with empty lists and does not throw.